The calendar month grid no longer builds and cannot show its day cells. The project is moving its day and month cells to new layout names and to the standard data binding field names and methods. The adapter that fills each day cell still uses the old layout, the old binding field names and an old rebind call. That breaks the date picker screens. After the rename, the day grid should work exactly as before: the same label text, enabled state, colour and selection background, the same popup arrow, and the same click handling.

In `getView`, `MonthAdapter` inflates a day cell through `HashUtils.inflate` with `R.layout.day_item` and wraps it in a `DayViewHolder`. It tags the root view with the holder so a recycled view can get it back. It then casts the holder's binding to `DayCellBindingImpl` and sets the day on it. It marks dirty bit 2 inside a synchronized block and forces a rebind through a method called `J()`. After that it applies the selection background, the arrow visibility and the text colour through the binding's `label` and `image` views, and a click listener through its root view. The binding class has since moved to the usual generated member names: `mLabel` for the text view, plus `mCalendar`, `mDirtyFlags` and `mImage`. It also now uses `TextViewBindingAdapter` and no longer a custom text helper. So the old field references no longer resolve, and the cell layout now goes by `view_calendar_day_item`.

The fix is to follow the renames and change nothing else. The calendar day goes into `mCalendar`. Bit 2 goes into `mDirtyFlags` under the same lock. I replace the old `J()` call with `executePendingBindings()`, which is the standard way to push pending binding work to the views right away. Every `label` or `image` access becomes `mLabel` or `mImage`. I could instead add small forwarding members with the old names, but that would leave two names for the same thing. The other places I'm touching in this pass, such as the month list adapter and the month grid binding, are moving to the new names outright, so I do the same here.

The behaviour that has to stay the same is subtle in a few places. A background id of -1 must still leave a recycled cell's earlier background in place. The arrow must still switch between visible (0) and invisible (4), not gone, so the cell layout doesn't shift. The pre-draw listener must still attach to the label view. Visible days get the click listener, and other days keep their existing branch. The empty synchronized block stays as it is. I also need to check that `DayViewHolder.binding` is declared with a type that exposes `mLabel` and `mImage`, because those are reached without the cast.

A test should pin down the bound cells. The label should show the day's text with the right enabled state and visibility. The chosen background should apply only when the id is not -1. The arrow should follow `showPopUpArrow` when the date popup is on. A recycled view should reuse its tagged holder and rebind correctly.